The news and bulletin detail screens size their 16:9 video frames by calling `ScreenUtil` under different method names, such as `resizeView` and `setViewSize`. A single screen-width-based sizing call is wanted that these detail screens share, so the frames keep sizing correctly against one utility.

Here the video frame `layout` is sized by `ScreenUtil.resizeView(layout, 0.9861111f, 9 / 16f, null, LinearLayout.class)`. That means about 98.6% of the screen width, with the height at 9/16 of that width, no margins, and LinearLayout as the parent type. The other detail activities make the same kind of call under different names. The new `ScreenUtil` exposes `setScaledSize` with this same signature. So the fix is to rename the call here and leave the arguments unchanged. I will not keep a separate alias, because that would keep the naming split going.

`setScaledSize` keeps the view's existing LayoutParams when it has them. If they are null, it builds them from `LinearLayout$LayoutParams` by reflection. With null margins it does not touch any margins.

The other activities need the same rename. Any remaining callers of the old names still need a look. A test should check that a view ends up with width equal to (int)(screenWidth × 0.9861111) and height equal to (int)(width × 0.5625), and that a view with no LayoutParams gets LinearLayout.LayoutParams.